The intro screen's binding class, and several other binding classes, find their child views through a helper in the view binding package whose name, `a_2.a`, is unclear. Nobody can tell from the name what it does or whether it is a supported part of the library. That makes the binding code hard to read and review, and it ties the project to a name that may not hold across library versions. Every view lookup in these classes should use the library's documented, readable lookup helper, and binding behaviour should stay exactly the same.

`ActivityIntroBinding.bind` fetches each child view with `a_2.a(rootView, id)` inside a `missingId` labelled block. Before each lookup it sets `id`, casts the result to the expected widget type, and breaks out of the block on null so the failure names the missing ID. The views it covers are `buttonSelectorLayout`, the six `*Selected` text views, `introParentFrame`, `nextButton`, `skipButton` and `selectorLayout`. `sliderLayout` is not looked up at all. It is `rootView` cast to `RelativeLayout`. The control flow is fine. The problem is the helper: the name `a_2` is unclear, and readers have to guess that it means "find child view by id under this root".

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. It searches under the given root and returns null when nothing is found, which is the contract the null checks here rely on. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `a_2` and call `findChildViewById` at every lookup site. I could add a project-local wrapper with a clearer name, but that would only add another layer over a public API that already has the right name and semantics. A plain `rootView.findViewById` would also work, but the library helper is what binding classes are expected to use, and it keeps every binding class consistent.

Most of the structure stays as it is. The `missingId` block, the order of lookups, the reassignment of `id` before each one, the explicit casts and the root cast for `sliderLayout` all remain. The first missing view therefore still determines the reported ID. `findChildViewById` is generic over `View`, so the existing casts are redundant but harmless, and the call sites in `CreditReportDetailListItemBinding` that assign without a cast still compile. Callers that fetch separators as plain `View` in the payment-details and mutual-fund-profile bindings also keep working unchanged.

The same swap has to happen in every binding class that imports `a_2`. That includes `LayoutMutualFundProfileBinding`, `LayoutPaymentDetailsBinding`, `CreditReportDetailListItemBinding` and probably others. I'll search the project for remaining `a_2` references. I also still need to confirm that the view binding dependency version in use exposes `ViewBindings`.

A test should inflate `activity_intro` and check that `bind` returns a binding whose fields are all non-null, with `sliderLayout` being the root itself. It should also bind a root that lacks one of the IDs and check that the resulting exception reports the first missing ID in lookup order. That confirms the error path behaves as it did before.